The bitmap font renderers are hard to read. They have redundant parentheses around character arithmetic and misleading local names. `maxY` sounds like a coordinate but holds the height of a single glyph's clip. In the caps font, `defaultX` holds where the whole glyph strip is drawn, and one local is never used. Tidy these so the drawing code reads clearly, with no change in what gets drawn.

In MenuFont's centered-draw routine, the loop measures the string by summing `mappedCharWidths`. Digits map to 26 onward, letters map to 0 to 25, and anything else goes through `indexOf`, with a fallback width of 5. The loop then shifts `currentX` left by half the total length. The local `maxY` is only ever passed as the height argument of `setClip`. It is the glyph height copied from `textHeight`, not a maximum Y. I'm renaming it `glyphHeight` so the clip reads as one glyph wide and one glyph tall. The parentheses in `(upperCase.charAt(i)) - 65` and `(length) / 2` do nothing, so I'm dropping them.

BlackCapsFont gets the same treatment. `maxY` becomes `glyphHeight`. `defaultX` becomes `stripX`, because it is the x at which the whole image strip is drawn so that the wanted glyph lands under the clip. The unused `currNoCase` goes away. I'm keeping this purely cosmetic and not factoring the repeated punctuation branches into a helper, because that would change the structure while this should stay a review-safe rename. Operator precedence is unchanged, since `+` and `-` are left-associative on the char's int value. A test only needs to confirm that rendered output and computed x positions are identical before and after, for example for digits, letters and unmapped characters.